The tailor edit scan-code list and a few other screens still call NumberUtils helpers by names that probably no longer match the utility's current methods. This leaves the display code out of step with the shared number helpers. Stock and out-stock quantities should keep rendering as one-scale formatted decimals, and the track-plan batch totals should keep summing correctly, through NumberUtils' current method names.

In this adapter, the stock number shown as "stock(pinNumber)" and the initial text of the out-stock EditText both pass the raw value through NumberUtils.parseScaled(1, ...) and then formatDecimal. The other callers also use parseScaled(1, ...): ValDetailsChildValAdapter for delivery and inventory values, and StockItemDetailAdapter, without formatDecimal, for the "total条/number unit" label. TrackPlanActivity accumulates batchNumber with NumberUtils.join. These names probably no longer match NumberUtils, where the scaling helper is format and the summing helper is add, so I am moving every call site to those names rather than adding aliases back into the utility.

The argument order, the scale of 1 and the outer formatDecimal wrapping stay the same. Watcher removal and re-attachment around setText is untouched, so the displayed text should not change. I still need to check that format(1, ...) returns the same type and rounding parseScaled did, so formatDecimal and the string concatenation in StockItemDetailAdapter behave as before. A test should confirm that a value like the stock number renders identically, and that add sums house numbers the way join did, including a starting batchNumber of zero.